In the Huawei SDK payment-result handler, the local flag read from "isPaySuccess" has the generic name `bool`. That makes the success check and the third-party purchase counting harder to read. Rename it to say what it means, and leave behavior unchanged.

When the handler in HuaWeiSDK_V2 gets message 22, it reads "isPaySuccess" and "point" from the JSONObject. It builds a GHPay with those values, sends it back through GHUtil.sendCallbackData with HYSDK.SDK_PAY, and calls ThirdADUtil.eventPurchase only when the flag is true. The flag is held in a local named `bool`, which says nothing about what it holds. That matters most at the branch that decides whether a purchase is reported. I am renaming it to `isPaySuccess` to match the JSON key and the meaning. The same handler shape in SamsungSDK gets the identical rename so the two stay consistent.

This is a pure rename inside one method. The JSON key, the setSuccess and setPoint calls, the callback and the eventPurchase condition all keep working exactly as before, and the new name clashes with no other local in scope. I considered inlining the read into setSuccess and the if. I rejected that because the value is used twice. A test would only need to confirm that success still triggers eventPurchase with `point` and that failure does not.